In the chat screen, the sticker panel is too tall in landscape and crowds the conversation. After a configuration change, such as rotation, the panel can be restored again later when it should not be. When the keyboard was open, it comes back on the wrong view instead of the message input. Landscape should use a shorter panel, and restore should happen once with focus on the input.

When the sticker panel is requested, its height is set from the orientation: 210dp in landscape, 250dp in portrait. The 210dp landscape value leaves little room for messages, so I'll drop it to 190dp and leave portrait at 250dp. In the restore block, if restoreStickerPanel is set the code calls showStickerPanel() but never clears the flag. Later passes through this code would probably show the panel again even after the user has dismissed it. Clearing the flag right after showing makes the restore a one-shot, while the hideStickerPanel() branch stays as it is.

The keyboard restore calls showKeyboard(messageList). The IME has to attach to an editable view, so inputMessage is the correct target. Tests should cover three things: the landscape height is 190dp, the panel is restored only once after rotation, and the restored keyboard is focused on the input field.